Reconfiguring the proxy at runtime leaves old settings in place. If a port or user name was set before and the new configuration has no port or no user, the previous values still apply. Each apply should reflect only the current configuration.

The proxy method in the Proxy class writes JVM system properties. When a host is configured, it sets the host, and it sets http.proxyPort and https.proxyPort only when port is greater than zero. It sets http.proxyUser only when user is non-empty. Nothing clears those properties when the new value is absent, so a port or user from an earlier call carries over. The disabled branch removes host and port but never removes http.proxyUser, so a stale user can outlive the proxy itself.

The fix mirrors each conditional set with a removal. When port is not positive, I remove both port properties. When user is null or empty, I remove http.proxyUser. In the disabled branch I also remove http.proxyUser. I am choosing removal over writing an empty string because consumers probably treat a present but empty property differently from an absent one. http.proxySet handling stays the same. A test should apply a config with a port and user, then one without them, and check that both properties are gone. It should also check that disabling the proxy clears the user.